The charging popup code in BatteryChargeActivity uses a misspelled local variable, `meggage`, for the suggestion text, and nearby activity code uses cryptic local names. This makes the code harder to read and search. The names should be readable, and the popup's behaviour must stay exactly as it is.

In BatteryChargeActivity, after showStars(starCount), the suggestion string is held in a local called `meggage`. It starts as the task-kill suggestion and is replaced by the gacha suggestion when starCount is nonzero and CommonUtils.randomInt(2, -1) returns nonzero. It is then set on the TextSuggest view. The typo has no effect on how the code runs, but it reads as a mistake and gets in the way of grepping for "message". I will rename it to `message` at all three uses. The condition, the resource IDs and the order of calls stay exactly the same, so the zero-star case still always shows the task-kill text.

I am doing the same tidy-up in TaskKillActivity.startRotation at the same time. There `dno` and `mImages` become `setNo` and `images`. The `m` prefix suggests a member field, and these are locals. Because these are only local renames, behaviour cannot change. No test is needed beyond checking that it compiles. If anyone wanted a test, it could pin which suggestion string appears for zero stars.